When saving a captured still to its output file fails (the file can't be created, opened or written), the camera screen crashes the app with a RuntimeException instead of telling the caller. Camera errors already return RESULT_CANCELED with the error text and stack trace as extras. A save failure should be reported to the caller the same way. The output stream should also be closed even when the write fails. Separately, once capture becomes available again, the capture button should actually be clickable.

Today the picture callback creates the output file, opens a FileOutputStream, writes result.getData() and closes it. Any exception there is wrapped in a RuntimeException and rethrown. That takes the app down and the caller learns nothing. If write throws, close never runs, so the stream leaks. onCameraError already has the behaviour I want. It builds an Intent with RESULT_EXTRA_ERROR and RESULT_EXTRA_ERROR_EXCEPTION (the stack text from ExceptionUtils), sets RESULT_CANCELED and finishes.

Rather than copy that block into a second place, I'll lift it into a small private helper that takes the message and the exception, and have both onCameraError and the save catch block call it. The camera error keeps its "CameraException Reason: " prefix. The save path will send "Exception: " plus e.toString(). After cancelling I return straight away, so the code below that hands the still to the preview does not run against a file that may be half written or missing. I'll wrap the write in try/finally so close always runs. If close itself throws, that also lands in the catch and cancels. The existing outer catch still covers createNewFile and the stream constructor.

Separately, enableCaptureAndShowFlip swaps the button background and shows flip, but it never re-enables captureButton. If something disabled it earlier, it stays dead, so I'll add setEnabled(true) there. Tests should check that a failing write ends with RESULT_CANCELED, both extras filled and no crash. They should also check that the camera-error path still sends the same extras, and that capture is clickable after re-enabling.